In the batch review scan-label screen, a scanned label value stays in the input field after it is accepted. When an item needs several tags, the operator has to clear the field by hand before the next scan. After a successful submission, the old value also lingers. The field should be empty and ready after each accepted scan and after each successful submit.

Right now, when a scan matches the current tag config, the code builds a labelDto with the tag name and the text from etLabel, then adds it to checkedTags. The field itself is never touched. For an item with several configs, the scans before the last one only advance tagIndex, and the previous value is still in etLabel when the next scan arrives. That can mix with or get in the way of the next input. The final scan submits, and when it succeeds, the onSuccess handler for BatchReviewScanLabelResponse also leaves the text in place.

I will clear etLabel right after the value is captured into checkedTags, and again in onSuccess after the progress dialog is dismissed. Clearing after the read is important, because setTagVal reads the text first. I am leaving the failure path alone, so the operator can still see what was scanned when a submit fails. A test should check that the field is empty after each intermediate scan and after a successful submit.